The model classes, including BaseConfigMenuData, mark their JSON key names with an unclear annotation, q3.c_2, and some other classes use n8.c_2. Field-to-key mapping should use the standard Gson naming annotation, so the JSON mapping is easy to read and the keys are honored consistently.

Right now each field in BaseConfigMenuData (active, menuDesc, menuIcon, menuId, menuSubTitle, menuTitle, redirect) carries c_2 with its key name, imported from q3. The name tells a reader nothing, and I can't be sure the Gson instance in use recognises it, so the mapping may only work by accident. Gson's SerializedName is the annotation Gson reads directly. I'm changing the import and each annotation, and keeping every key string exactly as it is. The same applies to every other model: the q3 ones, the n8 ones in the train and flight packages, and the one written as value = "code", which I'll keep in that form.

The edge cases are fields whose Java name differs from their key, such as listLocations for "location" and taxiQueueStatusList for "queueStatusList". For those the annotation is what actually drives the mapping. I still need to check that the build declares the Gson dependency and that no code still refers to c_2. A test should serialize a populated BaseConfigMenuData, assert that the exact keys appear, then deserialize sample JSON and check the getters. A similar round trip for a renamed field like LocationListRequest would cover the mismatched-name case.